The branch shipping list and branch receiving list opened from the goods management hub, and a supplier's shipped history opened from the supplier's page, need their own titles and completion filters. Each should offer a finished/unfinished toggle worded for purchase orders or sold notes, so users can tell which records are done.

Today `BaseReservationImpl.getFilterConfig()` builds a `ShipReceFilterConfig` from `getAddressList()`, the toggle flag `true`, the key "show_finish" and two book-status labels. `BasePreSellImpl` overrides it with the same shape and presale labels. I'm adding three small configs: the hub's receiving list and the supplier history on `BaseReceiveImpl`, and the hub's shipping list on `BaseShippingImpl`. Each overrides only `getTitle()` and `getFilterConfig()`. Their filters use the key "contains_finish" with purchase-order or sold-note labels, so the two base classes can stay as they are.

The new configs read the address list through an `addressList` property. For consistency I'm switching the reservation and presale overrides to the same access. If `getAddressList()` is a Kotlin function in `IGoodsManage` rather than a Java getter, that accessor probably has to become a property, and every other caller needs checking. I also need to confirm it isn't recomputed expensively on each access. Tests should pin each config's title, filter key and both labels, and confirm that reservation and presale still use "show_finish" with their existing labels.